The helper on ComposeRememberHelper that builds a column's measure policy is called under two different names across the UI code: some screens use rememberColumnPolicy, others columnPolicy. It is not obvious that both mean the same thing, which makes the layout code harder to read and search. I want one consistent name for this helper at every column call site, including the three columns in the quiz content: the result summary, the question column and its inner column. Nothing about how these columns are arranged, aligned or measured should change.

In the quiz content lambda, each column first builds its policy through ComposeRememberHelper.rememberColumnPolicy. The result branch passes Arrangement.e, centerHorizontally and flag 54. The question branch passes spacedArrangement (Arrangement.g) with the same alignment and 54. The inner column that wraps the header row, question card and options passes Arrangement.c, centerHorizontally and 48. Elsewhere, InfoRowContent, StatsCardContent and ProfileCardContent call ComposeRememberHelper.columnPolicy with the same argument shape: arrangement, horizontal alignment, composer and a changed-flags int. So the same concept has two entry points, and a reader cannot tell whether they differ.

I am settling on a single name, columnMeasurePolicy, because it says what the helper returns. Several callers already store the result as a MeasurePolicy. I prefer this over keeping one old name as an alias or forwarding wrapper, because two names would keep the ambiguity and let new code drift back to either one. It is a pure rename at the call sites. The arrangement, alignment, composer and flag values stay exactly as they are. The local variables keep their ColumnPolicy type here, and the surrounding steps (the compound key hash read, the local map read and composeModifiers) remain in the same order. The helper's body and return type probably stay the same, but that still needs a look.

The declaration on ComposeRememberHelper has to carry the new name. Every caller of both old names must move with it: this file, StatsScreenKt, ReviewSettingsLambda, AnimationWritingPanel, the card contents and any others. Otherwise the build breaks. I will search the project for remaining references to rememberColumnPolicy and columnPolicy. The check is mainly that everything compiles. A UI or screenshot test of the quiz's result and question views should show the same centered layout and spacing as before.